The user-notes detail screen still imports the old list-item click listener and list-item type from `com.kk.item`, and `StringUtils` from `lib`. Other activities are moving to the shared `com.aa.sdk.ui.adapter` listener with `ListItem2`, and to `app.util.StringUtils`. This screen has to follow so it still compiles against its adapter and stays consistent with the rest of the app. Swipe-to-delete and note-click behaviour must not change.

Right now `UserNotesDetailListActivity` types its adapter items as `ListItem` from `com.kk.item`. It uses that type in two places: the swipe-delete path, which calls `adapter.getListItem(position)` and casts `getData()` to `PagePositionRecord`, and the `noteClickListener`, whose `onItemClick` takes a `ListItem`. The sibling activities (`DiscussDetailActivity`, `NewBookListActivity`, `BookSearchActivityV2`) are switching to `com.aa.sdk.ui.adapter.ItemClickListener` and `ListItem2`. So `UserNotesDetailAdapter` probably now hands back `ListItem2` as well, and this file has to match or it won't compile.

I'll swap the two imports and change the local variable and the overridden method signature to `ListItem2`. I'm keeping `getData()` and the `PagePositionRecord` cast unchanged, assuming `ListItem2` exposes the same accessor; I still need to check that. Subclassing or aliasing the old type would leave two parallel hierarchies, so a straight retype is cleaner. I'll also point `StringUtils` at `app.util`, as the other activities do. Its call sites here still need a check that the methods used exist there with the same behaviour.

A test should pin down two things. A swipe-delete still passes the right rid, deleteAll false, and the bookFrom of the swiped note. A note click still goes through the `adapter == null || getCount() <= 0` guard as before.